The series page callback for PremiumSeriesStalker implements an interface and methods with opaque names (ia.d, d, g, ia.b_2, ia.b0_2, response.b). These do not line up with the Retrofit HTTP client the rest of the app is moving to. Other screens now use the standard Retrofit callback types. This one should do the same, so it compiles against the real library and reads like ordinary Retrofit code, with the same success and failure behaviour it has today.

Right now the callback implements ia.d<Series>. It handles a reply in d(ia.b_2, ia.b0_2) and reads the parsed page through response.b. On failure, g clears requestInProgress and requeues the page via queueSeriesPage with pageNumber - 1 and pageNumber. None of these names say what they are. Other classes are being moved to retrofit2.Call, Callback and Response, among them the classic series page callback and FormalSeriesStalker's call fields. So this class has to match, or the calls that enqueue it will no longer accept it.

The plan is a straight rename. The class implements Callback<Series>, d becomes onResponse(Call<Series>, Response<Series>), g becomes onFailure(Call<Series>, Throwable), and response.b becomes response.body(). I am not touching the logic. The flag reset and queue drop that happen before the early returns stay as they are, as does the loadBackdropList guard for 1, 2 and 3, and the totals written onto the genre. I considered adding an isSuccessful check or a null guard on body(). I am leaving that out so behaviour does not change. A null body still throws inside the try, and the exception is only printed, the same as before.

Whoever enqueues this callback probably holds its call as a Call<Series>, and that still needs a look. A test should check two things. First, a successful Response sets totalCount and the genre's totals from series.js. Second, onFailure clears requestInProgress and requeues the page with pageNumber - 1 and pageNumber.